ConverterManager still reaches the resource path and the OCR language value through Java-style getter calls. Now that FileUtils and OCRLanguage expose these as Kotlin properties, those calls no longer fit and probably fail to compile. Initialization and OCR language/model setup need to work again, unchanged in behaviour.

ConverterManager.initialize passes FileUtils.getResourcePath() to nativeInitialize. setOCRLanguage and setAIModel pass language.getValue() to the native layer. FileUtils and OCRLanguage are moving to idiomatic Kotlin, so the path and the enum's numeric value become properties. Once that happens the explicit getter calls are probably gone, or at least read as Java leftovers. The fix is to read FileUtils.resourcePath and language.value directly. I will not add wrapper getters back onto those classes just to keep the old call sites, since that would work against the conversion.

Behaviour should stay the same. The native calls get the same string and Int as before. setAIModel still hands back the native Int untouched, and the success log after initialize stays as it is. Other callers of getResourcePath or getValue elsewhere in the project still need a look. A test should confirm that setOCRLanguage and setAIModel pass the same integer the enum carried before, and that initialize receives the same path.